The L3 exercise's audio-start logging still reaches ExerciseAnalytics through its old `instance` accessor. It also uses L3ViewModel's static id helpers and the old `currentUnit` field. It should follow the same analytics API and view-model state the L1 screen now uses, so both screens report events consistently.

Right now `playAudioJobB` calls `ExerciseAnalytics.instance.logStartQuestionAudio`. It takes book and chapter ids from `L3ViewModel.bookIdOf(vm)` and `chapterIdOf(vm)`. The question and unit ids come from `questionUiState.currentUnit`, using the unit's first question and falling back to empty strings. The L1 callers already call `ExerciseAnalytics` directly, and they pass `sectionId` taken from `pageState.value`. So the L3 side lags behind the L1 side, and it probably no longer matches the analytics object or the state class.

I'll call `ExerciseAnalytics.logStartQuestionAudio` directly and read `vm.bookId` and `vm.chapterId`. That means widening those lazy properties in L3ViewModel from private to internal, rather than keeping the companion accessors. The ids then come from `currentQuestionUnitUiState`, and the first-question and empty-string fallbacks stay the same. `get(0)` on an empty question list would still throw, exactly as it does now. The sibling L3 jobs for pause, impression, skip, answer and settings need the same edit. The answer log also renames `answerChoiceId` to `questionChoiceId`. A test should check that the event sends the first question's id, the unit id, and empty strings when no unit is loaded.